String lookups across the view models, including the post-sale application form, go through an oddly named helper, getString2, rather than the ordinary getString. Readers cannot tell from the name how it differs from getString or why it should be used. The same naming spreads to every page that shows a title, a placeholder, a label or a toast. We want all these call sites to use the plain, conventional getString name, with every page showing exactly the same text as now. The goal is clearer code and one obvious way to read string resources.

In this form view model, every piece of user-facing text except the upload hint, which uses getFormattedString, is fetched through getString2. That covers the title, chosen by whether actionType is 867 (modify) or not (new application), the reason placeholder, and the refund label. processType 1 gives the refund-amount label, and any other value gives the refund-and-return label followed by a full-width colon. It also covers the picker dialog title, the toast shown when reasonId is still -1, and the submit-success toasts in both success handlers. None of these calls has anything to do with the logic. They only resolve a resource id to text. The trouble is the name. getString2 suggests a second, different variant, which makes readers stop and wonder whether it behaves differently from getString.

The fix is a rename at the call sites, from getString2 to getString, keeping the same resource ids and the same surrounding expressions. Before touching anything, I still need to confirm that getString on the base classes (BaseBindingVModel here, and BaseViewModel for the address screens) takes a resource id and returns the same string getString2 returned. That includes any locale handling. If the two differ at all, the rename stops being purely cosmetic. I could keep getString2 as a deprecated alias, but that leaves two names for one thing, and the goal is a single obvious way. Converting the callers directly is cleaner.

Field initializers need some care. The address edit and order-address view models call the helper while declaring ObservableField defaults, so the call runs during construction. That already happens today with getString2, so the rename does not change when it runs, as long as getString behaves the same before the view is bound. In this file every call happens in onViewBound or later, so timing is not a concern here. Nearby helpers with similar names are outside this task, and getColor2 stays as it is. Only the string lookup is in scope.

This cannot be done one file at a time. The same substitution has to cover ApplyPostSaleViewModel, ApplyPostSaleLogisticViewModel, AddressEditViewModel, ConfirmOrderAddressViewModel and every other caller. A project-wide search for getString2 should come back empty afterwards before I decide whether the helper itself can go. Conditional expressions need to keep their structure. In particular, the labelText ternary has to keep appending the colon only on the non-1 branch.

A test should check that the visible text is unchanged. For actionType 867 the title should be the modify title, and for other values the apply title. The label should match processType as described above. Submitting with reasonId of -1 should show the reason prompt toast and return early, and both success paths should show the submit-success text. A compile check that no getString2 references remain covers the rest.